The transcribe tests carry their own teardown that drives every test activity through pause, stop and destroy after each test. This extra bookkeeping adds lifecycle work at the end of every test without helping it. The screen helper should just build and show the dialog, with no per-test cleanup.

Right now `screen()` builds a `ComponentActivity` via `Robolectric.buildActivity(...).setup()`, adds its controller to a `screens` list, sets the `TranscribeDialog` content and idles. An `@After` method then walks that list and calls `pause().stop().destroy()` on each controller. Driving the lifecycle down by hand at the end of a test runs composition disposal and whatever the dialog hooks into on destroy. That probably happens in an awkward order next to the service the tests start. Robolectric probably already resets the environment between tests, so the manual teardown buys little and is one more place for cleanup to go wrong.

I'll drop the `screens` list and `closeScreens`, and have `screen()` return the set-up activity directly. The `org.junit.After` import then goes away. `@Before` stays in the imports, so whatever setup uses it is untouched. The existing tests should keep passing unchanged. It still needs a look whether any test relied on a destroyed activity releasing something, such as a binding to `TranscribeService`.